The anchor list in ModelInfo still points at the old tick.core.tock.chime NameMapper and TypeRegistry, while the chime classes it should anchor now live under tick.syberex.tock.chime. Its anchors should match that package, as the sibling registries' lists should, so the type lists agree.

Today the static block in ModelInfo fills _anchors with six classes. The first and third, NameMapper and TypeRegistry, come from tick.core.tock.chime. The second, ServiceRegistry, already comes from tick.syberex.tock.chime. So the list mixes two packages for what should be one set of chime types. RouteRegistry and SpanCatalog carry the same mixed references. Several other classes still name ChimeRegistry, or PullModel and PullMapper, where the syberex TypeRegistry, ModelInfo and KeyMapper belong. I'm fixing all of these together so every list names the same classes.

I keep the fully qualified names rather than adding imports. That is partly for consistency with how the array is already written, and partly because the volt.core.watt.ohm ModelInfo entry clashes with this class's own simple name. Order and length stay the same, and modelId and modelSalt are unchanged. That matters if anything folds these lists in order, the way ModelCore's compute() does. A test should check that each entry in _anchors resolves to the syberex chime package in the expected positions. It should also check that it lines up with RouteRegistry's first six type refs.